ExperimentFlagString does its null checks and equality checks through a helper called RuntimeChecks. Other classes in the package use different helper names for the same job, such as Checks and onRelease. All of these should go through one standard Kotlin runtime intrinsics class, so the code reads consistently and the helpers can be retired.

Right now the constructor of ExperimentFlagString calls RuntimeChecks.checkNotNullParameter on value, which rejects null. That rejection is what lets hashCode use value.hashCode() without a check. The equals method compares the two values with RuntimeChecks.areEqual. The same two operations are repeated across the package under several names, RuntimeChecks, Checks and onRelease.$values/valueOf, so the codebase has no single obvious helper to rely on. I am pointing both calls at kotlin.jvm.internal.Intrinsics, using its checkNotNullParameter and areEqual. I am not renaming or unifying the local helpers, because Intrinsics is the library these checks correspond to, and it needs only an import.

The behavior has to stay identical. A null value must still be rejected in the constructor, and equals must still treat two equal strings as equal. The other call sites of these helpers in the package move over the same way. Whether RuntimeChecks is still used anywhere needs a check before it can be deleted. A test should pin down that the constructor fails on null and that equals and hashCode agree for equal values.